In the photo editor, the zoomable image view takes up all the room its parent gives it instead of only the room the photo needs. The sticker and tilt-shift layers drawn over it therefore spread past the picture's edges onto blank space. The view should size itself to the photo's shape, taking the base rotation into account, so those overlays line up with the picture. Separately, a double tap can toggle the zoom twice, because the tap's down and up both arrive. One double tap should produce a single zoom change.

Right now ZoomAndCropImageView has no onMeasure of its own, so ImageView's measuring decides its size, and the stickers and tilt shapes laid over it are probably sized to match it. The overlays end up covering the letterbox bands as well as the photo. I want the measured size to be the largest rectangle with the image's aspect ratio that fits inside the parent's width and height. When baseRotation is an odd multiple of 90, the intrinsic width and height have to be swapped first. If there is no drawable, or its intrinsic size is zero or negative, I fall back to super.onMeasure. Because the aspect depends on baseRotation, setBaseRotation must call requestLayout before updateMatrix, otherwise turning the photo keeps the old box. I take the size from the MeasureSpec and ignore its mode. That is enough for how the parent lays this view out, but an unspecified spec with size zero would measure to nothing, and it is worth checking how the editor's layout actually measures this view.

In toggleZoom, zoomTarget currently flips on every call even when resetTimer is already running. A double tap reports both its down and its up, so the target flips twice and the zoom ends up back where it began. I will move the flip inside the resetTimer == null check, so any call that arrives while the animation is still running does nothing. That assumes ResetTask clears resetTimer once it finishes, which I should confirm.

Tests should check that after loading a 300x400 photo the view's measured size keeps the photo's ratio and sits inside the parent. After a 90-degree base rotation the ratio should swap. A double tap should leave the zoom at double size, not back at the fitted view.